On Android 12 and later, local notifications break. The system refuses a PendingIntent that does not declare whether it is mutable, and ours declare neither. Scheduling, showing, dismissing and cancelling local notifications should keep working on those devices without changing how they behave.

In NotificationReceiver, the content intent's flags are built up to include FLAG_UPDATE_CURRENT, and the delete intent passes 0 to PendingIntent.getBroadcast. Neither states a mutability. Android 12 rejects that, so building the notification fails. Nothing ever fills in or rewrites these intents after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I add it to pendingIntentFlags next to FLAG_UPDATE_CURRENT and pass it as the delete intent's only flag.

The same problem exists in LocalNotificationManager. The alarm that scheduleNotification sets needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The cancel path builds its lookup PendingIntent with 0 and also needs FLAG_IMMUTABLE. Its comment says it mirrors the action and package that scheduleNotification uses so the PendingIntent matches, and I extend that comment to cover mutability. Other PendingIntent call sites in the project probably need the same check.

The test should assert that the notification's contentIntent and deleteIntent, and the scheduled alarm's operation, are all immutable.